The repair tool's tests cover only the happy path, where a truncated PDF has its pages recovered. Nothing checks what happens when the chosen file is not a PDF at all. In that case the tool should report an error, should not claim any pages were recovered, and should not write a "_repaired" file into the documents output folder. Separately, the feedback screen's Send button should be disabled until the user types some text, and no test checks this either. Both behaviours should be covered by tests so regressions surface early.

Right now `repairRecoversThePagesOfATruncatedPdf` works out the output folder inline. It uses the app's external documents dir, or falls back to a documents folder under `filesDir`, and then reads `damaged_repaired.pdf` from there. The feedback flow in the settings test opens "Send feedback", types text into the field that has a set-text action, and presses Send. It never checks what Send looks like before anything is typed.

I want a failure-path test for repair. I'll write a plain text file named `notes.pdf` into the cache dir so the picker sees a PDF extension but the contents are junk. Then I'll go through the same flow as the existing test: open the repair tool, tap "Select PDF", answer the picker through `answer`, and click the clickable "Repair PDF" node. After that I wait until some node contains "Error". I match on a substring because I don't want to pin the exact error wording. I also assert that no "Pages recovered" text exists. Once the scenario closes, `notes_repaired.pdf` must not exist in the output folder. That last check is the one that matters most, because a half-written output would mislead users. It needs `assertFalse`.

Both tests now need the same output folder, so I'll lift the inline expression into a small private `outputDir()` helper instead of copying it. Keeping the identical fallback logic means the new existence check looks in the same place the repair writes to. If it looked somewhere else, the assertion would pass for the wrong reason.

One edge case is waiting for the error. A 20 second timeout matches the success test. If the tool hangs or silently does nothing, the wait fails, which is what I want. Whether the app really shows a string containing "Error" and skips writing output for an unparsable file still needs a look in the repair code. If it writes first and then fails, this test will expose that.

For feedback, I'll assert `assertIsNotEnabled` on the "Send" node straight after opening the dialog, before typing. This pins that an empty message can't be sent. The rest of the flow stays the same and still proves Send becomes usable once text is entered. I need to import `assertIsNotEnabled`. Matching on the exact text "Send" should hit only the button, because the entry point is labelled "Send feedback" and exact matching won't match it. That is worth confirming if the test reports multiple nodes.